In the single-scan edit screen, the flatten toggle handler still refers to the activity's busy flag, preview refresh and processor type lookup under older names. It should use the activity's current members, so flatten taps respect the same processing guard that remove taps honour and the code builds against the activity again.

Today the flatten click handler sends the SINGLE_SCAN_EDIT_FLATTEN event and then checks activity.isProcessing before doing anything else. On the non-animated path it calls activity.refreshPreview(false). After marking the scan modified, it tests the processor list with EnumKeyPredicate built from activity.processingTypes, and sets isProcessing when a processor matches. The activity probably exposes these as removeProcessing, updatePreview and typeMap now, though I still need to confirm that in the activity itself. If so, this handler is out of step. Beyond the build problem, the guard that remove taps honour and the one flatten reads would drift apart if both fields existed.

I'm only renaming the references and keeping the logic identical: the early-return log, the animated versus updatePreview(false) branch, isModified = true, and the whiteboard check with key 1 that sets the guard. I'm not adding a separate flatten-only flag, because the point is one shared guard. I'll update the comment so it names removeProcessing and says remove taps honour it too. A test should check that once the whiteboard predicate matches, a later flatten tap logs and returns, and a remove tap is blocked as well.